Two problems in the fishing game. First, a carp that is released after landing stays in the landed state the net gave it. It never goes back to swimming about, even though its feeding and spook values are reset. Second, when a rod's cast is finished from the bait boat, the bait never becomes a hook bait on landing, so the rod cannot properly fish. Released fish should roam again, and boat-delivered casts should land normally for both rods.

In the release branch, the carp indexed by MyGLRenderer.oldhookedfish gets feeding set to 0 and spooklevel set to 100, but its mode is never touched. The net put it in mode 8, the landed mode, so it stays in that state after release. I'll set mode back to 1, roaming, next to the other resets so the fish swims off spooked and not feeding. I should check that mode 1 is the right starting point and that nothing else in the release path depends on the fish still being in mode 8.

For the boat drop, the code marks the cast as fired and its sound as played by setting rod1fired/rod2fired and Rod1/Rod2.castsounddone. It leaves splashdone at whatever value it had from earlier. The landing logic probably treats a splashdone that is already true as "already landed", so it skips the step that turns the bait into a hook bait. Resetting splashdone to false for each rod, beside castsounddone, fixes this. I keep the forced cast-sound flag as it is, because the boat has no cast sound. I'll update the comment, and the fix has to go into both the usingboat1 and usingboat2 branches. A test should release a netted fish and check its mode is 1. It should also drop a bait by boat on each rod, first with splashdone already true from a previous cast, and confirm the bait becomes a hook bait.